The generated-message builder type still carries the opaque name `aptc`, and every caller that creates a builder through `createBuilder()` declares it that way. That makes builder code across request, logging and event classes hard to read. It should have a descriptive name that says it is a lite message builder.

In case 17 of FunctionDispatcher the code fetches an identifier, gets a builder from IdentifierMessage.DEFAULT_INSTANCE.createBuilder() and declares it as `aptc`. It then calls copyOnWrite before writing to the builder's instance. The type name tells a reader nothing. Since the builder type is being renamed to LiteMessageBuilder, each declaration that names it has to follow. I could widen it to MessageLite.Builder, but the code reads `builder.instance` directly and calls copyOnWrite, so it needs the concrete builder type. Renaming the declaration keeps the usage exactly as it is.

This is purely a rename. Behaviour stays the same, including the copyOnWrite ordering and its comment. Every other use of the type also has to change: local declarations in the request classes, and return types such as GetChannelCreationFormRequest.buildProto and FixedInterruptionEventFactory.buildEvent. Leftover references to `aptc` should probably be searched for project-wide. A compile of the whole project is the main check. A test could confirm that case 17 still writes the identifier into a fresh IdentifierMessage without altering the shared default instance.